The host-side job tests lean on two overlapping helpers from the testing package: HostRoutes, for choosing a city, signing in, getting a host screen and following the next started intent, and HostScreens, for clicking labelled views and waiting for screens. Each test has to know which helper owns which step, and some import both. I want one helper, HostScreens, living in the start package next to StartDriver and ServedApplication, that covers everything the tests need. The step that picks a city should read as the state it sets up, cityChosen. Every job test should use only that helper.

Right now each job test in this area calls HostRoutes for setup and navigation: chooseCity and signIn in the @Before methods, host() for a HostRoutes.Host, next(activity) for the intent the screen just started, open(intent) to build the activity from it, and route(url) for deep links. HostScreens, from the same testing package, supplies the view-level pieces: click(view, text) for the call confirmation in the agent dialog test, and an overload of next that takes a route, a screen class and a wait time, as in the owner house manage() helper. So a test like this one, for the agent and owner dialogs, imports both and switches between them mid-method.

The split doesn't help. Both helpers serve the same tests, and where a step lives is arbitrary: next appears in both with different arguments. The test infrastructure the jobs already use, StartDriver and ServedApplication, sits in com.torneza.android.start, so the helper belongs there as well. I'm folding everything into a single HostScreens in that package rather than keeping HostRoutes and having it delegate, because a delegating layer would keep the two names alive and each test would still have to pick one.

The calls in this file become HostScreens.cityChosen(), signIn(), host(), next(host or activity), open(intent) and click(view, text). The nested Host type moves too, so the addFromOwnerDialog parameter becomes HostScreens.Host. Renaming chooseCity to cityChosen makes the @Before line read as a precondition, matching names like signedIn on the setup methods. The merged class has to keep both next overloads without ambiguity: one takes a started-from activity and returns the next Intent, possibly null, as the agent detail test checks after opening with an empty page; the other takes a route, a target class and a wait, and returns the activity. Those signatures differ in arity, so overloading is fine. open still needs its generic return so that assignments like AddAssetMainFromDictActivity asset = HostScreens.open(add) compile without casts.

The other tests that use these helpers need the same treatment: the module routes, points, agent detail page, owner select and owner house tests, and probably more beyond those. Each swaps the import to com.torneza.android.start.HostScreens and the calls to the merged names. Once nothing references the old testing-package classes they can go. I still need to search the whole project for any remaining HostRoutes user or import of the testing package before deleting it.

Behaviour should not change. The tests keep asserting the same things: the ACTION_DIAL intent with tel:10100000, the add screen receiving host_house_community_id C0005, the guest being sent to UserLoginActivity, and the more-info page showing "Price changes". So the check is that the whole job suite compiles and passes as before, with the merged helper carrying the same city choice, sign-in and intent-following semantics.